The binding class for the city/province row exposes `districtsRecycler` as a nested include binding (`CityProvinceDistrictsRecyclerBinding`), even though the view under `R.id.districts_recycler` is a plain RecyclerView. As a result, `bind` wraps that view in the nested binding, and callers cannot use the field as a RecyclerView directly. The field should be typed as the RecyclerView itself, and binding should hand that view straight through. This would match how the other row and dialog bindings in this change are being corrected, so callers can set adapters and layout managers on it without an extra hop.

Today `CityProvinceBinding` declares `districtsRecycler` as `CityProvinceDistrictsRecyclerBinding`. In `bind`, it looks up `R.id.districts_recycler` as a generic View, breaks to `missingId` if that is null, and then calls `CityProvinceDistrictsRecyclerBinding.bind` on the view. That treats the id as an `<include>` root. The secondary constructor, the one taking views in the hand-written inflater's order, already receives a `RecyclerView`, but it drops it and passes a null cast to the nested binding type. Everything points to the id really being a RecyclerView, so the nested-binding typing is the mismatch.

I'll retype the field and the primary constructor parameter to `RecyclerView`. In `bind` I'll read the child directly as a `RecyclerView` through `ViewBindings.findChildViewById` and keep the same null check and `missingId` break, so a missing id still fails the same way. The secondary constructor's null cast has to change to `(RecyclerView) null` so overload resolution still picks the primary constructor. I'm not forwarding the `recyclerView` argument there. That keeps its current drop-what-callers-don't-read behaviour, although it probably deserves a look if any caller reads `districtsRecycler` after using that path. This is the same fix as in `ChannelBinding.iconImage` and the date-layout fields of `OtpDialogBinding` and `SelectStartEndDateBinding`.

Other things to handle: any caller that goes through `districtsRecycler.getRoot()` or reaches into the nested binding's fields must switch to using the RecyclerView directly. I need to search the project for those. The import of `CityProvinceDistrictsRecyclerBinding` may become unused, and whether that class can go away entirely still needs checking. A test should inflate or bind the layout and assert that `districtsRecycler` is the RecyclerView found at `R.id.districts_recycler`. It should also check that a missing id still produces the missing-view failure.